The details screen and several other files check equality through a helper class, `ObjectEquality`, which sometimes shows up as `areEqual` and sometimes as `equal`. The codebase already relies on the Kotlin standard runtime. These checks should use the runtime's standard null-safe equality function instead, so one consistent, well-known call handles object comparison everywhere.

In the details composable, the branch that picks between the loading placeholder, the error message and the tabs starts with `ObjectEquality.areEqual`. It compares the load state's status, or null when `loadState` is null, against `LoadingStatus.INSTANCE`. The comment above that branch names the same helper. Elsewhere the helper is used the same way in serializers that skip empty-list defaults, in a state action, and in a style-holder factory. One dispatcher calls it as `ObjectEquality.equal`. That naming drift is part of why I want a single canonical call. `kotlin.jvm.internal.Intrinsics.areEqual` already gives null-safe `equals` semantics, so I am switching to it instead of tidying up the custom helper.

In this file the work is one import, swapping the call, and updating the comment so it names the new function. The null case has to behave the same as before: a null `loadState` gives null, which is not equal to `LoadingStatus.INSTANCE`, so the flow falls through to the later null check that renders the tabs. A test should pin three cases: the loading status shows the placeholder, another status shows `ErrorMessage`, and a null state shows the tabs. Whether `ObjectEquality` itself can be deleted afterwards still needs a look.